The test helper that taps a view fails when the view is not yet on screen because layout or scrolling has not settled after a single looper idle. Tests should act like a user who waits briefly, up to about two seconds, for the view to come into view before tapping.

Right now `tap` in MyJobs calls `requestRectangleOnScreen` over the view's full bounds once, idles the main looper once, and then hands off to `OnScreen.tap`. If the view's layout still needs more frames, or an animated scroll hasn't finished, the view is probably still off-screen or not laid out, and `OnScreen.tap` rejects it. A single immediate pass doesn't model a user who waits for the screen to settle.

I'll retry in a bounded loop. While `OnScreen.problem(v)` returns non-null, I advance the looper by 20 ms, ask for the rectangle again, and idle once more. I cap it at 100 iterations, about 2 s of simulated time, so a view that never appears still ends in `OnScreen.tap`'s failure and not a hang. Reusing `OnScreen.problem` keeps the wait condition and the tap's check the same. A test should cover a view that becomes visible only after a delayed layout or scroll, and a view that never becomes visible, which must still fail.